This activity, and several other screens, call the refresh-layout, adapter and progress-layout libraries through short, unclear names. The interfaces are called a_2, c_2, g_2 and k, and the methods are called a(), b() and c(). It is hard to tell which listener is which, or whether a call starts or stops a refresh. The code should use the libraries' documented API names instead, such as beginRefreshing, endRefreshing, getData, setData, showError, showEmpty and showContent. Behaviour must stay exactly the same, so the screen still refreshes, shows errors and handles clicks as it does today.

Right now DeviceWifiActivity implements BGARefreshLayout.a_2. It overrides a(BGARefreshLayout), which calls presenter.loadDevices(), and b(BGARefreshLayout), which returns false. It builds a c_2(this, false) as the refresh view holder and starts a refresh with mRefreshLayout.a(). hideLoading stops the refresh with mRefreshLayout.b(). The adapter takes two listeners through the same overloaded adapter.a(...): a g_2 for child clicks and a k for row clicks. Both expose a method a(parent, view, position). Data goes in with adapter.c(wifiList) and is read with adapter.b(). The progress layout uses one name, a(...), for three jobs, and the argument count decides which job runs.

Reading this code means decoding every call. A reader has to know that a() on the refresh layout begins a refresh and b() ends it, and that a() on the progress layout shows the content. I want to map each call by what it does at its call site, using the libraries' public names.

The refresh delegate becomes BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. c_2 becomes BGANormalRefreshViewHolder. a() and b() on the refresh layout become beginRefreshing and endRefreshing. For the adapter, the listener type decides the name. g_2 becomes BGAOnItemChildClickListener, set through setOnItemChildClickListener with an onItemChildClick callback. k becomes BGAOnRVItemClickListener, set through setOnRVItemClickListener with an onRVItemClick callback. b() and c(list) on the adapter become getData and setData.

The progress-layout overloads need the most care. The call with an image, three strings and an OnClickListener is the error page, so it becomes showError. The call with an image and two strings is the empty page, so it becomes showEmpty. The call with no arguments becomes showContent. If I map any of these wrongly, the code could still compile and show the wrong page.

I also have to keep the behaviour exactly as it is. hideLoading keeps its mRefreshLayout null check. onError2 shows the error page only when the adapter's data is null or empty; otherwise it leaves the loaded rows in place. An empty result still shows the empty page and leaves wifiList and the adapter holding their earlier rows. A non-empty result still replaces the wifiList reference before it calls setData, which keeps click indexes lined up with the rows on screen. The comment in onError2 names adapter.b(), so it needs to say getData() instead.

The same renaming runs through AlarmRingActivity, DeviceFamilyActivity and HomeHabitNewFragment. AlarmRingActivity and HomeHabitNewFragment also use an f_2 listener, which maps to BGAOnItemChildCheckedChangeListener. AlarmRingActivity also uses an @ae annotation, which becomes @Nullable, and com.r.a.d_2, which becomes RxPermissions. HomeHabitNewFragment's class comment still talks about "a and b overrides", so that wording probably needs updating too. Other screens probably use these names as well, and the build will point them out.

The first check is that everything compiles against the published library names. After that, a test should pin down behaviour. A refresh should start on create, after a RESULT_OK activity result, and when the error page's retry button is tapped. hideLoading should end the refresh and should not fail after unbind. The error page should appear only while the adapter's data is null or empty. An empty load should show the empty page and leave the earlier rows alone. Loading more should return false. Row clicks and child clicks should still reach their own handlers with the right position.